The generated binding classes look up child views through several different helpers with unclear names, such as a ViewFinder in package a1 in the custom toolbar binding, and other helpers in sibling bindings. This is inconsistent and ties the bindings to code that is hard to follow or keep building. Every binding should find its child views through one supported lookup. Each binding must still return the same views and report the same missing id when a view is absent.

Today the toolbar binding's bind method calls ViewFinder.findView from a1 for each id: R.id.MKLoader, R.id.btb_submit, R.id.iv_close, R.id.rl_submit and R.id.title_page. It casts each result and breaks out of the missingId block on null, after first setting id so the failure names the right view. head2 is not looked up; it is just rootView cast to CardView. The only problem is the helper itself. Its name and package are unclear, and sibling bindings each use a different helper (c0_2.G, views.ViewFinder.find). I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for view binding. I'd rather not write a new shared helper of our own, because that would only add one more name to maintain.

The swap is one-for-one. findChildViewById also returns null when nothing matches, so the null checks, the id bookkeeping and the missingId flow all keep working unchanged. I still need to confirm that a1.ViewFinder.findView searched descendants of rootView the same way and did nothing special. The local named MKLoader shares its name with its type, but the cast still reads as the type, so nothing changes there. The viewbinding dependency has to provide ViewBindings, and the other binding classes get the same import swap. A test should inflate the toolbar layout and check that binding succeeds with every field set. It should also check that a layout lacking one id fails and reports that id's name.